When the login config's "cfg" object contains an ad-config key whose value is not an array, getServerAdConfigArray still takes the login-data path and fails or returns nothing useful. It should use the login array only when the value really is an array, and otherwise fall back to the dynamic config.

Today getServerAdConfigArray reads mAndroidLoginData, takes its "cfg" object, and if that object merely contains the key, calls getJSONArray on it and copies the elements into a fresh ArrayList. So if the server sends a string, number, object or explicit null for that key, the method either fails on the conversion or hands back a useless result. It also never falls back to DYNAMIC_CONFIG, which may hold a valid list. The cause is that the check tests presence, not type.

I'll replace the containsKey check with an instanceof JSONArray test on the value. A missing key or a null value then fails the test naturally and falls through to DYNAMIC_CONFIG. Type-checking up front is cleaner than catching a conversion failure. The doc comment needs to say "holds an array" instead of "exists". Tests should cover an array value (copied list), a non-array value, and a null value, with the last two returning the DYNAMIC_CONFIG entry.